Loading the folder list's remote edits goes through an unclear numbered dispatch object that is passed the syncer and the session key. Callers cannot see what the query reads. The load should fetch the session's queued edits from the syncer directly and readably, keeping the same cancellation and error behaviour.

Today `loadRemoteEdits` takes `repository.sessionSyncer` and `repository.sessionKey` and hands `syncer.runQuery` a `DispatchLambda2(10, syncer, sessionKey)`. The number 10 probably picks a branch inside a shared dispatch class, so nothing at the call site says which edits are read. The syncer now offers `runQuery`, which takes a plain block and runs it on its dispatcher, and `editsFor(uid)` returns the queued edits as a `List<QueuedEdit>`. The clearer approach is to pass a lambda that calls `syncer.editsFor(sessionKey)` and drop the `DispatchLambda2` import. I could use the suspending `read` helper instead, but the query itself does not suspend, so `runQuery` fits better.

The `CancellationException` rethrow and the general `Exception` catch stay as they are. The repository needs a `sessionSyncer` accessor. The view model's remote-event path needs to accept `QueuedEdit` rather than `EventRecord`, which its field mapping now does. I'm also adding an import alias, `RenameResultCollector as FolderLoadJob`. Whether that name is used here still needs a look.

A test should check that `loadRemoteEdits` returns exactly what `editsFor` gives for the session key. It should also check that a cancellation is still rethrown rather than swallowed.